The second analytics manager can only be reached through an unclear static helper, and the same is true of the YI13n instance and its background tasks. Callers don't read as what they are, and Java code has no plain static way to get the shared manager. The manager also stores a value under `initTime` that callers pass where a space ID belongs, while other code already reads `spaceId`. I want one clear way to get the shared manager, names that match what the values mean, and calls that line up with the lifecycle generator's and YI13n's actual APIs. Event behaviour must not change.

Today every caller of this manager goes through `com.facebook.soloader.nativeloader.a.p()`, and the manager itself reaches YI13n through `com.google.android.play.core.appupdate.c.b_4`. It posts work to AnalyticsManager's executor as `com.facebook.react.modules.appearance.a(...)`. None of those names say what they are. The companion already holds a `@Volatile var instance`. Nothing on the class itself creates or returns that instance, so the creation logic sits somewhere behind the unclear helper.

The naming problem goes past readability. The manager has a `var initTime: Long`. SessionTracker passes it as the space-ID argument to `logEventOfType` for `ya_invalid_ts_screen` and `ya_invalid_ts_lifecycle`. AnalyticsKt and `AnalyticsManager.start` already read and write `spaceId` on the same object. The field is a space ID, so I rename it to `spaceId` and keep it a `Long` defaulting to 0.

The same applies to the timed-start event. The comment says only the start event carries a timestamp, and I set it through the event's `startedAt` property instead of `timestamp`. I still need to check the event class to confirm that property exists with that meaning. For the container state I switch to `getContainerStateValue()` and `getContainerState()` on the context provider. The lifecycle generator calls `getContainerStateValue()` itself, so these getter functions are probably how it exposes that state.

For the singleton I add a `@JvmStatic getInstance()` to the companion. It uses double-checked locking on `instanceLock` against the volatile `instance`, so Java callers get a real static method. SessionTracker gets the same treatment so the two singletons follow one pattern. I could keep a separate top-level factory as the code does now. Putting the accessor on the class keeps creation next to the field it guards, and I need to confirm `instanceLock` is already declared in both companions. The `!!` after the check is safe only because `instance` is assigned inside the lock and never cleared by this method.

On the YI13n side I fetch the instance with `Yi13nImpl.getInstance()` and hand tasks to it with `submit` instead of `enqueue`. That covers batches, batch removal and the `tsrc`, `_pnr` and `_dtr` key tasks. I keep the `?: throw IllegalStateException(...)` message and the `as Yi13nImpl` cast until I've checked whether that accessor can return null; if it can't, the elvis is only dead code. The executor tasks become `BackgroundTask` with the same arguments and the same mode numbers (4, 3, 2). Things that stay as they are: the nested `AnalyticsManager.initialized` checks, the mask defaulting from 0 to 0x2, and the end event always sending 0. Other files have to move in step: SessionTracker, AnalyticsKt, ActivityLifecycleObserver, AppLifecycleEventGenerator and AnalyticsManager all drop the old helper, and ActivityLifecycleObserver and AppLifecycleEventGenerator also drop its import. Any remaining references to `initTime`, `enqueue` or the old task class elsewhere in the project still need a search.

A test should pin down that `getInstance()` returns the same object on repeated and concurrent calls. It should check that the invalid-timestamp events from SessionTracker carry the configured `spaceId`, and that a timed start event gets `startedAt` set while the end event still sends 0. Finally, setting `tsrc`, `_pnr` or `_dtr` should submit a key task with modes 0, 1 and 2, and removing a batch should submit mode 3, with nothing stored as a global param in any of those cases.